The shared test helper that sends an incident or message with a photo, an audio note and text only handles the case where the server accepts the send. It always expects the media to be deleted, the text cleared and the main screen opened. There is no way to test a send that fails, so nothing proves that the guard's photo, recording and typed text are kept when the server can't be reached. The helper should cover both outcomes, and tests should be able to make a screen's server unreachable.

Today `sendWithMedia` presses the image button, takes a photo, records audio, types the text and presses send. It then asserts that the saved photo under Fotografias_Srv and the audio file no longer exist, that the text field is empty, and that the next started activity is `MainActivity`. Those checks fit only a delivered send. A failed send would break every one of them, so the helper can't be used to test that data survives a connectivity failure. That is the case that matters most in the field.

I'll give the helper a `delivered` flag and turn each check into an equality against it. The photo and audio exist exactly when the send was not delivered. The text field holds "" or the original text. Whether the component of the next started activity is `MainActivity` must equal `delivered`. When the send fails, that intent should still be the camera's, since the photo step started it. Both existing callers pass true, so their behaviour is unchanged, and the `assertFalse` import becomes unused. To cause the failure, I'll add a `serverDown` helper. It uses reflection to point the screen's `URL_Serv` field at a host name that resolves nowhere. This is simpler than stubbing the HTTP client, and it exercises the real network path. It does rely on the private field name staying as it is on each screen.

A new incident test should choose a type, open the send popup, take the server down and call the helper with false. It should also assert the connectivity message the user sees. The activity's own handling of a failed send, including its new `finally` block, still needs a look to confirm that it leaves the files and the text in place.